In the widget design page, the holiday calendar's 4x2 preview has a panel beside the calendar that shows the first upcoming holiday and its date, or a note that none is left this year. Nothing checks that this text is drawn whole rather than clipped by the cramped preview, or that accessibility services read it. A clipped or unread holiday name makes the preview misleading and inaccessible. The preview's first holiday row, both name and date, should be shown fully and be readable.

The test class already opens catalogue designs and checks that titles show whole and are read, using Readable.assertRead on the decor view. Nothing yet covers the holiday calendar widget. Its preview is probably built asynchronously into wrapWidgetPreview. So I can't inspect it right after catalogueDesign(CalendarHolidayWidget.class) returns. I'll idle the main looper in a bounded loop, at most 100 rounds with a 50 ms sleep each, until holiday_info_context_layout appears. The bound keeps a broken preview from hanging the test. If the layout never appears, the later call on the null layout fails, and that failure points at the missing preview.

For the rows I take the first child of holiday_info_context_layout, cast it to a ViewGroup, and look inside it for holiday_tv and holiday_date_tv. I use only the first row because that row is always populated, either with the next holiday or with the "none left this year" text. Later rows may be absent or empty depending on the date the test runs. That keeps the test independent of the calendar. Each of the two TextViews goes through Readable.assertWhole and Readable.assertRead, scoped to the preview root rather than the whole window, since the question is clipping inside the preview.

Clipping depends on real text measurement, so the test needs GraphicsMode NATIVE; the fake measurement would pass anything. The test needs two new imports, ViewGroup and CalendarHolidayWidget. No production code changes here. If the test fails, the layout sizing of the holiday panel needs a look next.